Clip types are written as bare integers across the editor: 1 for video, 2 for image, 3 for music, 4 for text. The meaning sits only in scattered comments, so a wrong number goes unnoticed. The clip kinds should be named in one shared place and used everywhere without changing behaviour.

Right now the BaseClip default constructor sets mClipType to 1. Its hit-testing skips the scale handles when mClipType is 4, for text clips. The subclass constructors pass 1, 2, 3 and 4 to the base constructor, and the renderer, timeline, edit view and activity all compare getClipType() against those same literals. Comments such as "clip type 4 is a text clip" are the only documentation. The values must stay the same, because the render code also copies them into RenderData.type. The native side probably reads that field as 1, 2 or 3.

I will add named constants to GlobalConstants, which BaseClip already uses for the control icon sizes. An enum would be clearer, but it would change getClipType() and RenderData.type for every caller, and it is not clear whether RenderData reaches native code that expects ints. Named int constants avoid that risk. Text clips still render as type image, so that mapping has to keep using the image constant. Files that lack the GlobalConstants import will need it, and comments that only restated the numbers can go. A test should check that each constant still has its old value, and that a text clip still gets no scale-handle hit while the other clip kinds do.